In the app filter screen, the cell and Wi-Fi permission dialogs can still be open when the fragment is recreated, for example after rotation. They should then report choices back to the current fragment, not to one that no longer exists. Pausing the fragment should also run the normal framework pause handling.

Right now, when the fragment comes back, it looks up the "cellPermissionsDialog" and "wifiPermissionsDialog" tags and calls rebindListener() on each dialog it finds. That leaves it to the dialog to work out where its listener went, so it probably keeps pointing at an old fragment or at nothing. I'd rather the fragment hand each dialog a fresh listener that wraps itself: a CellPermissionSelectListener around a CellPermissionClickListener(this) for cell, and the Wi-Fi pair for the other. The null checks stay, since either dialog may not be showing. Also, onPause in this fragment never calls super.onPause(). The Android framework requires that call and probably throws without it. So I'll call super before clearing the pending flags on appList. BaseFragment's own onPause gets the same fix, and its back-press hook is renamed in the same pass.

A test should recreate the fragment with each dialog showing, pick an option, and check that the new fragment's permission state and icons change. It should also pause the fragment and check that this doesn't crash and that the pending flags are cleared.